The job tests each carry their own copies of the same screen helpers: logging in a member, tapping a view and letting the main looper run, calling the page's JavaScript bridge, reading the latest toast, sending a request in the member's session. Some tests even borrow these from another test class. The copies have drifted apart, for example in whether the looper runs before or after a tap. I want one shared set of helpers that every job test uses, so the behaviour is the same everywhere and a fix lands once. The web view tests should move over first.

Today the web view test defines its own helpers. login() is a thin wrapper around Backend.login("13800000000"). member() builds a User of type 8 with a given member id and session, but nothing in this class calls it. js() looks up the "AndroidOs" interface on the shadowed WebView, finds a declared method by name and argument count, invokes it, and idles the main looper. click() performs the click and then idles the looper. pageRequest() opens a GET with a JSESSIONID cookie and returns the reply's "data" object. lastToast() reads the text view inside the latest toast. ChatTest calls MainActivityTest.login(), and MeJobsTest has its own login, next and click. MeJobsTest runs the looper before the click, because ButterKnife takes one click per looper turn. This class does it in the other order.

The cause is plain duplication. The shared Backend class already owns starting the server, waitFor and login, so it is the natural home for the screen helpers too. I will add a bridge call taking the WebView and the method name, a click that deals with the looper in one agreed way, a toast reader, and a post helper with data() for form-less requests. Moving them into a common base test class would also work, but these tests already lean on Backend statically, and static imports keep the call sites short. Backend's class comment should say it now also covers these screen helpers.

pageRequest was a GET and never checked the error code. The new data() is a POST with an empty form. It fails on a nonzero errCode and returns the raw "data" value as an Object, so the pay test has to cast it to JSONObject. The backend reads the query string on a POST as well, so cart add and buy should still get their parameters. Failing on an error reply is stricter, which I want: a cart setup that silently breaks should stop the test right there, not later at an unclear assertion. The share step used to click the popup's first child and then idle the looper by hand. It now goes through the shared click.

The collection check is an unbounded while loop that re-posts CollectionMessage until the list is non-empty. I will fold it into a waitFor whose supplier resets the slot, posts, waits for the reply and returns whether the list has entries. If waitFor gives up after some limit, a collect that never reaches the backend then fails the test rather than hanging it. I still need to check how waitFor bounds its wait.

I also need to look at who else calls this class's login() and member(). Both are package-visible statics, and other tests may reach into this class the way ChatTest reaches into MainActivityTest. Those callers have to move to Backend.login, or member() must be kept wherever it is actually used. After the move, the imports for Method, URL, URLConnection, Scanner, InputStream, StandardCharsets, JSON, User, ShadowLooper, ShadowToast and assertFalse become unused and should go.

The tests themselves must keep asserting the same things: the share URL holding the product, the browse history price of 268, the date callback URL, the started screens, the Alipay paid URL, and the "获取账单失败" toast together with a single PayEvent of status 0x7012. If all of these still pass on the shared helpers, the shared click is known to drive ButterKnife-bound buttons. That matters because the two old click versions disagreed about when the looper runs.